In settings, the "change phone number" row (ll_xgsjh) sends the user straight to the screen for binding a new number. The user's current number is never confirmed first. Tapping the row should begin by verifying the existing number, and only then move on to binding the new one.

Right now the R.id.ll_xgsjh case in MySetActivity's click handler calls startActivity on BinDingPhoneActivity directly, so the step that checks the old mobile is skipped. I want the flow to enter through a verification screen, OriginalPhoneActivity in the original_phone package, which probably calls yzOldMobile and then passes the user on to binding. The change here is small. I swap the import and the Intent target, and I leave ToBinDingPhoneEventBus and the other rows (ll_xgmm and so on) alone. I'm not adding a branch in MySetActivity, because the ordering of steps belongs in the new screen and not in the settings list.

OriginalPhoneBean holds Users{Mobile}. BinDingPhoneBean now extends it, because updateMobile and yzOldMobile both return that shape, so the new activity can read either response. I still need to check that OriginalPhoneActivity is registered in the manifest. A test should tap ll_xgsjh and assert that the intent it starts targets OriginalPhoneActivity.